The data-binding adapters in this file no longer compile against the view and utility helpers they call. The signatures of the time formatter, the tint helper, the error-state view's text setter and the rating button's rating API have all changed, and the validation `when` has to account for a null state. I want these adapters brought back into line so the module builds again. Each binding must keep its current behaviour: the same elapsed-time text, bookmark and authorization tints, validation errors, error-state messages and rating display.

Several adapters here still use the old helper shapes. `elapsedTime` calls `secondsToTime()` on an `Int`, but the formatter probably now takes a `Float`. `setBookmarked` and `setAuthorizationIndicator` call `setTint(this, colorRes)`, but the helper now seems to be an extension on the view, taking only the colour. `setErrorState` assigns `text`, but `ErrorStateView` apparently exposes a `setText(...)` method and no assignable property. `setRating` calls `setUserRating(rating)`, and `RateStatsFAB` now offers a `userRating` property. In `setValidation`, the `when` over the validation value has no branch for null, and that probably breaks exhaustiveness.

I'm changing the call sites to fit the helpers rather than changing the helpers back to the old shapes, because other code probably already uses the new forms. For the elapsed time I convert with `toFloat()` at the call site. Lengths in whole seconds convert exactly for any realistic video length, so the formatted text should not change. Someone should still check that the Float version gives the same string for whole numbers, for example that it does not add a fractional part. For validation I add `null -> Unit`, which keeps the current rule that a null value leaves the error as it is. The bookmark comment says a null `bookmarked` leaves the icon and tint unchanged, and that if/else-if shape stays as it is.

Tests should pin the following. `elapsedTime` gives the same text as before for a few integer inputs, including 0. The bookmarked and authorization states still pick the same colour resources and fallbacks. `setErrorState` still prefers the reason over the throwable's message. A null validation leaves the layout's error untouched.